The comment in the push receiver's message handling says jump_url is "transformed by u.b", which is an unclear name that tells the reader nothing. The comment should say plainly what happens to jump_url before it is passed on to open the notification, so maintainers can understand it.

Today the handler parses the push message as JSON. It reads type, id, jump_url and module_name, using an empty string when a key is missing, and passes them to PushUtils.INSTANCE.openNotification. The code runs jump_url through EncodeUtils.urlDecode, but the comment above it names an unclear "u.b" instead. The code is already correct. Only the description is wrong, so I rewrite the comment to say that jump_url is URL-decoded and that the other fields pass through unchanged.

I leave the behaviour alone. That includes the fallback to an empty string, which means urlDecode is never called when the key is absent. Other files in this cleanup also get tidied, such as the misleading span names and the timer formatting in LoginActivity, but this file needs nothing more. Because no behaviour changes, there is nothing new to test. At most, an existing test could confirm that an encoded jump_url reaches openNotification decoded.